When the delivery manager screen is opened without its type in the intent extras, it still goes on to build its views and load records with no type and no date range. It should tell the user that loading failed and close, doing nothing else.

In onCreate, init() reads the extras. When there are none, the screen has no type and, per the comment in init(), closes, probably by showing the toast "数据加载失败，请重试" and calling finish(). But finish() only marks the activity as finishing. onCreate keeps going into initView(), which reads type for titles, the adapter mode and the setting request, with startDate and endDate still null. So a screen that is already closing probably fires a request or sets up views on bad state.

The smallest fix is for onCreate to return right after init() when isFinishing() is true. That keeps the close decision in init(), where the extras are read, rather than checking the bundle a second time. I will also update the comment in init() to say the screen closes before its views load. The test builds the activity with no extras through Robolectric. It should assert that the latest toast is that failure message and that isFinishing() is true, which also shows that onCreate finishes without throwing.